The numpad model, like several other classes in the app, depends on project-local helpers for function callbacks and null checking. These include the `functions` interfaces and `checks.NullChecks`. The Kotlin standard library already provides the same functionality. Having two parallel sets of helpers makes the code harder to read, creates friction for callers that pass Kotlin lambdas, and leaves duplicated utilities to maintain. The numpad's callback fields and constructor should use the standard Kotlin function types, and its parameter checks should use the standard Kotlin intrinsics. Behaviour must not change.

Today `NumpadModel` stores its digit handler as a `UnaryFunction` and its four actions (`actionC` through `actionF`) as `NullaryFunction`. At the start of `onDigitClicked` and `onDigitLongClicked` it calls `NullChecks.checkParameter(digit, "value")`. These local types duplicate what Kotlin already provides. Other classes in the codebase are moving the same way. One helper class switches its null checks, equality checks and sequence helpers to the Kotlin equivalents, and a telecom outcome receiver switches its parameter checks. So keeping the local helpers here would leave the numpad out of step.

The direct replacement is `Function1<Object, Object>` for the digit handler and `Function0<Object>` for each action, with `Intrinsics.checkNotNullParameter` in place of the local parameter check. The field names, the parameter name "value", and the flow of both click methods stay the same. That includes logging, invoking `digitHandler` with the digit, and handling only "0" on long press. I could wrap the Kotlin types behind the old interfaces, but that keeps the duplication this work is meant to remove. Using `Object` as the type arguments keeps the constructor accepting any callable, as the untyped interfaces did.

Changing the constructor's signature breaks every caller that builds a `NumpadModel` with the old interfaces. I probably need to update each construction site to pass Kotlin lambdas or `Function0`/`Function1` instances, and I still need to check whether anything else uses the `functions` package. A test should confirm that `onDigitClicked` still forwards the exact digit to the handler. It should also confirm that a long click on "0" returns true, another digit returns false, and a null digit still throws.